The math helpers for rotating points and measuring distance are cluttered with temporary result variables and casts that change nothing, such as widening float to double before calling Math methods. This noise makes small routines harder to read and trips linters. Clean these helpers up, along with similar redundant casts elsewhere, while keeping every computed value exactly the same.

In rotatePointX and rotatePointY, a local `result` is set to 0.0f and then immediately overwritten before it is returned. The `(double)deg` casts are also pointless, because Math.toRadians takes a double and a float widens to it implicitly. getDistance does the same thing: it declares `result` and casts the sum of squares to double before Math.sqrt, which widens anyway. I plan to return the expressions directly and drop those casts. I am keeping the per-term `(float)` casts in the rotation functions. Each product is rounded to float before the addition, and if I removed those casts the arithmetic would stay in double until one final narrowing, which could shift the low bits of the result. The final `(float)` on the sqrt has to stay because the method returns float.

The widening conversions are exact, so the behaviour does not change. The same clean-up covers the `(float)m_ViewFromX` cast in LevelScenery, which probably means that field is already a float; I should confirm that before removing it. A test should check that the rotation and distance outputs are bit-identical before and after for a handful of angles, including 0, 90 and negative degrees.